Three test families each keep their own copy of "get the row view a list's adapter builds" and "tap a list row and settle". They differ slightly in name and in the id they pass. The suites should share one version so tests tap rows the same way everywhere.

Today ListenBase has row and tapItem. MemberJobs has row and clickRow, both taking ListView. HomeTest has a private click(ListView, int). They all build the row through list.getAdapter().getView(position, null, list), call performItemClick and then settle(). The odd one is tapItem, which passes the position as the id where the others pass 0. I'm settling on 0. The IsbnTest history tap is the only caller of that variant, so I'd check that its listener doesn't read the id.

I'm putting both helpers in AppTest, since every suite already extends it. They take AdapterView<?>, so grids work as well as lists. The names are adapterRow and tapRow. "row" is too generic for the shared base, and the doc comment makes clear this is the adapter's view, not the list's own child view. Then every caller switches over and the local copies and their imports go away. Those callers are HomeTest, VcTest, IsbnTest and the MemberJobs order flow. The existing navigation and history assertions should keep passing unchanged, and that pins down the behaviour.